Hero weapons that hit things in the pause screen's shared `effects` list disagree about what that list holds. The chain, the animated effect and the animated projectile cast each element to `Enemy`, while the moving block casts to `Effect`. One of those views has to be wrong for some of the list's contents, and a wrong cast ends the game with a class-cast failure mid-frame.

All weapons should treat the list as the one type that is actually stored in it, so hits register the same way everywhere. The chain's frame drawing should also use the sprite sheet's current drawing call. How hits look and behave should not change.

The chain draws itself one frame at a time from the pause screen's `fxSheet`. Every segment uses frame 68, drawn at the segment position minus the camera, and lifted by half of `getHeight2()`. Each step advances by `getWidth2()` scaled through `AngleTable.cos`/`sin` and shifted right by 14. The right-facing loop uses angle 0 and pulls back one pixel; the left-facing loop uses 180 and adds one pixel, so neighbouring segments overlap. I only want to switch the call from `paintFrame` to `drawFrame`. The arguments stay the same: graphics, frame index, x, y and transform 0. Before I do, I need to confirm that `drawFrame` on the sheet has that parameter order and draws the same way; if it does, the positions do not change.

The hit test runs once in each facing branch. For every element of `PauseScreen.getInstance().effects`, it builds a box from the element's `getX()` minus half its `getWidth2()`, and its `getY()` minus its full `getHeight2()`, both offset by the camera. It checks that box against the chain's frame box with `CollisionUtil.overlaps`. On an overlap, and only while the effects list and `Hero.getInstance().projectiles` are both non-empty, it sets `hidden`, calls `setEffectActive(true)` and fires `StreakBanner.getInstance().onKill()`. Nothing is removed from the list, so the index stays valid and the loop keeps scanning. That means one chain can flag several targets in a single pass.

The problem is the cast. Here and in `AnimatedEffect` and `AnimatedProjectile`, each element is cast to `Enemy`. In `MovingBlock` it is cast to `Effect`. The same list cannot satisfy both views unless every element really is both types, so one of these weapons can throw a class-cast failure. The common type that the stored objects share is probably `MovingItem`, so every cast should use it. I still need to check that `MovingItem` exposes `getX`, `getY`, `getWidth2`, `getHeight2`, a writable `hidden` field and `setEffectActive`. I also need to check that everything added to `effects` is a `MovingItem`; if anything else is added, the failure only moves to a new place.

I could pull the element into a local variable once per iteration. That would shorten these very long expressions and avoid repeated `elementAt` calls. It is tempting, but I would rather keep this a pure type correction, so the collision arithmetic stays visibly identical across all the weapons that repeat it. An `instanceof` guard that skips elements of the wrong type is another option, but I reject it. It would silently drop hits instead of exposing a list that holds the wrong things.

The same substitution is needed in `AnimatedEffect`, both branches of `AnimatedProjectile`, both branches of `MovingBlock`, and any other place that reads `effects` or calls `paintFrame`. A search for both names should find the rest. Some behaviour is meant to stay as it is. `AnimatedEffect` and `AnimatedProjectile` remove themselves from `projectiles` and return on the first hit. The chain does not remove itself or return.

A test should place an item from the effects list so it overlaps a chain segment, once facing right and once facing left. After one update, the item should be hidden with its effect active, and `onKill` should fire once for each overlapping item. With the hero's projectile list empty, nothing should be flagged. A second test should mix every kind of object that the game adds to `effects` and run each weapon over them, to prove no cast fails. A rendering check should confirm that segment positions, including the one-pixel overlap, match the current output.